Falling ice cubes misbehave in two ways. When one cube shatters on reaching the bottom limit, the cube after it is skipped for that frame. Also, new cubes keep spawning even after the action reaches stage 3. Every cube should update each frame, and spawning should stop at stage 3.

The update loop walks the cubes by index `i`, moves each one down by `speed * dt`, and calls `shatterCube(sprite)` when `isBelowLimit` is true. `shatterCube` probably removes the sprite from the same list the loop is indexing. That shifts the next cube into slot `i`, and the loop's increment jumps over it. Decrementing `i` after a shatter makes the loop revisit that slot, which is the smallest fix. Iterating backwards or collecting removals would also work, but both restructure the loop. I still need to confirm that `shatterCube` really removes the sprite from this list. If it doesn't, the same sprite would be revisited and shattered again and again.

For spawning, the timer check `spawnTimer >= spawnInterval` knows nothing about stages, so I add `stage < 3` to the condition. `spawnTimer` still accumulates, which looks harmless, but I should check whether it is read elsewhere. Tests should cover two adjacent cubes crossing the limit in the same step, where both must shatter, and a step at stage 3, where no cube may be spawned.